When the server response to the unchecked-order request is missing the "result" or "message" field, or fails in some other way, the app only writes a log entry. The user sees nothing and the list does not refresh. The user should get the standard data-exception toast so the failure is visible.

In UnCheckedAdapter, the reqGetComplete callback reads map.get("result") and map.get("message") inside a try block. Any exception there, such as the NullPointerException from a missing key, goes to a catch block that only calls Log.e. The user taps the control and nothing visible happens. The existing comment says this outright. It also means a malformed response looks exactly like a slow one. I'll keep the log call for diagnostics and add CommonUtils.showToastRes(context, R.string.data_exception) in the catch block, then update the comment to match. The list still won't refresh on this path, and that is fine because there is no valid result to act on.

RefuelingOrderAdapter has the same silent catch and CancelOrderDialog's catch is empty, so they get the same toast. That keeps the failure feedback consistent. CancelOrderDialog uses getContext() because it is a Dialog. A test should feed a map with no "result" key and check that the toast appears and the list is not reloaded.